The binding classes look up child views through a `ViewFinder` helper, and the import is inconsistent between files (`viewutil`, `viewutils`, `views`). That makes them fragile and differs from the standard view binding behaviour. Child-view lookup in every binding class, including `ItemMobileWalletBinding`, should use the library's standard lookup, with the same null-on-missing behaviour.

Right now `ItemMobileWalletBinding.bind` resolves `layout_item_mobile_wallet`, `txt_points` and `view15` with `ViewFinder.findView(id, rootView)`. It imports `ViewFinder` from a `viewutil` package, while sibling bindings import it from `views` or `viewutils`. These helpers are scattered and seem to duplicate what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides. I'll switch to the library call and keep the surrounding structure unchanged: the `missingId` labeled block, the `id` variable, the casts and the null checks that break out. `view14` is still the cast `rootView`, so it needs no lookup. Note that the argument order flips, with the root first and the id second, so each call has to be rewritten carefully.

Every binding file needs the same import swap, and any remaining use of the old helpers still needs a search. A test should inflate the layout, call `bind`, and confirm each field is non-null. It should also confirm that a root missing a required id still throws with that id's resource name.